In the tour goods list, a failed load-more skips a page. When a request for the next page fails, through either a network error or an empty response, the next scroll-to-load asks for the page after it, so items silently go missing. A retry should request the same page again.

In TourGoodsListPresenter the page counter moves ahead before the request goes out: pager becomes 1 on refresh and pager + 1 otherwise, and it is passed to model.setCurrent. Nothing moves it back afterward. So when onFailure fires, or onSuccess arrives without a usable page and falls into the else branch that calls queryFoodGoodListFail, pager still points at the page that never loaded. The following load-more adds one more and skips it. The comment above the increment states this as current behaviour.

I could advance pager only after a successful response, but the request reads the page from the model, so the increment has to stay where it is. Instead I decrement pager in both failure paths, guarded by !isRefresh, since a refresh always resets pager to 1 anyway. I also need to update the comment. A test should fail a load-more, retry it, and assert that setCurrent receives the same page number both times. Failed refreshes should still leave pager at 1.